Prefs is becoming a single shared instance that callers reach through `Prefs.INSTANCE`, the same way from Java and Kotlin. Kotlin screens such as the mission control view model and several settings and sync fragments still call Prefs methods directly on the type, so they no longer line up with that shape. Every Kotlin caller should read and write preferences through the shared instance, and what any screen shows or stores must not change. One consistent way into Prefs across the app matters because Java and Kotlin code share it.

Right now `MissionControlViewModel` reads several preferences with bare calls on the type: `Prefs.hasSubscription()`, `Prefs.isMissionControlEligible()`, `Prefs.hasSeenCarousel`, `Prefs.getPlanId()`, `Prefs.getUpSellBannerDidClose()` and `Prefs.getUpSubscribeBannerDidClose()`. That form only works while Prefs exposes its members as if they were static. Once Prefs is reached through an `INSTANCE` field, which is probably what the Java code that imports it expects, those bare calls stop resolving. I could add static forwarding methods so both forms keep working, but that leaves two ways into the same storage and hides which one is meant. So I route every call through `Prefs.INSTANCE` and leave Prefs with one access path.

This is a mechanical rename, and the logic around each call must stay exactly as it is. `shouldShowEmptyState` still compares the plan id to 0. `shouldHideUpSellBanner` still ORs the two platform states with the closed flag. `shouldHideSubscriptionBanner` keeps its grouping of the deactivated check with the closed flag, ORed with `isEligibleSubscription`. It still runs after `latestSetting` is assigned. `hasSeenCarousel` remains a property read on the instance rather than becoming a call.

The same update is needed everywhere else Prefs is called on the type. That includes `SuggestedAreasFragment`'s field initialiser and its save call, `SyncAccountsFragment`'s eligibility and register-interest calls, and the plan, credit, transaction, token and plan-caching calls in `NewSettingActivityFragment`. There are probably more call sites elsewhere, and I still need to search the whole project for them. Tests that stub or mock Prefs probably need to point at the instance now. A test should check that the view model's banner, eligibility, subscription and carousel values still follow the stored preferences.